The loyalty program bottom sheet does not build, and its prize list cannot be wired up. The sheet passes a currency-symbol setting to the prizes adapter, but the adapter has no place to receive it. The adapter also assigns holder fields under names the prize view holder does not expose. The sheet should compile and show its prizes. Tapping a prize should open its product or detail action, and prices should follow the store's currency-symbol preference.

Today LoyaltyPrizesAdapter holds the listeners, includeAllPrizes, currency, languageWords and loyaltyProgram, but nothing about the currency symbol. The sheet fragment sets `isCurrencySymbolEnabled` on the adapter inside its apply block, and that fails. In onBindViewHolder the adapter writes `onPrizeActionClicked`, `onPrizeClicked` and `includeAllPrizes` onto PrizeViewHolder. The holder instead carries `tabState`, `tabAdapter` and `expanded` for those roles, so those writes do not resolve either. The names are unclear, but renaming the holder would ripple into its own binding code, so I adapt the adapter to them. That means assigning prizeListener to `tabState`, sectionListener to `tabAdapter` and includeAll to `expanded`. The item adapter's listeners then come from those same holder fields.

I add a plain `isCurrencySymbolEnabled` Boolean that defaults to false, so a sheet that never sets it shows prices without the symbol. Where the holder or item adapter actually reads it for price formatting still needs a look. On the fragment side, I point the existing `langWords` writes at `languageWords`, read the flag from `settingsManager.isUseSarSymbol()`, and pass real SheetPrizeProductOpener and SheetPrizeDetailAction instances instead of empty lambdas. I also make sure the base fragments actually call `setupRecyclerView`. A test should bind a prize row and check that both listeners reach the item adapter and that `expanded` mirrors includeAllPrizes.